The MVI view models are moving to a base-class API where the current state and the one-shot effect are assigned directly as the `state` and `effect` properties, instead of going through `setState(...)` and `setEffect(...)`. The station channel view model still uses the old calls everywhere: in its constructor, its lifecycle hooks, event handling, step advancement, merge handling and study counting. It needs to use the new style so it stays in line with the other view models being migrated. Its behaviour must not change: the same states and effects should come out, in the same order.

Right now `StationChannelViewModel` changes its state only through `setState(...)` and emits one-shot events only through `setEffect(...)`. That covers the initial `StationChannelState` in `init`, the activity timestamps in `active` and the matching inactive path, episode loading, the back and reset handling, `MergeEpisodes`, `updateStep`, `transferMergeStep`, `resolveMergeType` and `updateStudyCount`. The other view models being migrated at the same time (the evaluate history, evaluate intro and channel write ones) now assign `state = ...`, `effect = ...` and, for the list case, `lceState = ...`. So this class should switch to plain assignment to match. Whether the old setter functions remain on `MviViewModel` at all still needs a look. If they are gone, this file stops compiling until it is converted.

The conversion is mechanical, and I want it to stay that way. Every `setState(x)` becomes `state = x` and every `setEffect(e)` becomes `effect = e`, with the `copy(...)` arguments left exactly as they are. I'm not going to merge consecutive updates or restructure the step logic while doing this. That would mix a behaviour change into an API migration, and the step and merge code is fragile enough that it should only change deliberately. For the multi-line calls in `init`, `active`, the inactive path and `MergeEpisodes`, I'll just drop the wrapping parentheses. Kotlin accepts an assignment whose right-hand side starts on the next line, so the layout can stay close to what it is now.

The main thing to keep intact is the order of reads and writes, since several places read `state` straight after writing it. In the skip loop in `updateStep`, a skipped word sets `currentMergeStep = 0` and its `types`, and the next pass of the loop reads `state.episodesList` and the related fields again. `transferMergeStep` reads `state.types[state.mergeCount]` and passes it to `resolveMergeType`, which then writes `currentMergeStep = state.mergeCount + 1`. In the episode-loading branch, `updateStudyCount(event.index)` must still run before the big copy that sets `index`, because it compares against the old index. All of this only works if assigning `state` updates the value synchronously, the way `setState` did. I should check that the property setter on the base class really stores the value immediately and doesn't defer or coalesce it.

Effects need the same check. In the back handling, step 1 leads to `NavigateBack` and any other step leads to `ShowToast`. In `updateStep` with step 5 and `isEnd` set, `NavigateBack` is emitted. If the `effect` setter behaves like the old `setEffect` channel, with every assignment delivered once, nothing changes. If it behaves like a plain field that only keeps the last value, then two effects set back to back would be an issue. In this file, though, each path sets at most one effect before returning.

Other files also have to follow: every subclass of `MviViewModel` and `ListLceMviViewModel` that still calls the old setters, plus any shared helpers that call them. The evaluate history view model also picks up a fourth type parameter and a different `fetchContent` shape, but that is outside this file.

Tests should pin down that the observable behaviour is unchanged. After construction, `stepPair` should be `0 to getDefaultStep()` with a nonzero `vmStartTimestamp`. `Reset` should clear `isBackConfirmShowing`. The back handling should emit `NavigateBack` when `stepSecond == 1` and `ShowToast` otherwise. `resolveMergeType("0")` should return 6 and set `mergeType` to 1, while "1" and "2" should set it to 0. `updateStudyCount` should increment `studyCount` only when the index actually changes. A test that advances through a skipped word would also confirm that `currentMergeStep` and `types` are updated before the next loop pass reads them.